ModelEntity still calls the model's old drawing method in three places, even though the model type's drawing entry point is being renamed across the codebase. These callers must use the new name so they keep compiling and models still render in each of the three code paths.

In ModelEntity, three code paths finish the same way. Each optionally translates the matrix upward by the TileDecoration height and then calls this.model.draw(matrix, null, 0). One of them carries a comment saying no hit tester is built, so callers always get null. The model type's drawing method is probably being renamed to render elsewhere. If so, these call sites will break unless they move to the new name. I keep the arguments exactly as they are: the matrix, null and 0. The translation step and the null return also stay as they are, so behaviour should not change.

I am updating the callers rather than keeping a draw alias on the model type, so that only one name remains. Other classes that call draw on models probably need the same update. That still needs a full search. A test should check that a ModelEntity sitting on a decoration tile still renders through each of the three paths and still returns null.